The cache manager for "previous all" lookups now takes its parameters under the names `key` and `informationList`. The previous-all getter still passes them as `informationKey` and `data`, so the module no longer compiles. The call sites need to match the cache API again, so the build works and the naming is the same as in the other getters.

Right now `AdditionalInformationPreviousAllGetterImpl` calls `cacheManagerPreviousAll` four times inside its `withContext(dispatcherProvider.compute())` block: `isExpiredPreviousAll`, `queryPreviousAll`, `deletePreviousAll`, and `insertPreviousAll` on the fetched result. Every call uses named arguments. They pass `informationKey = key`, and the insert also passes `data = it`. The cache manager's parameters are being renamed across the module, and the multiple and previous-target getters are already moving to `informationList` for the stored list. This class is left with named arguments that no longer exist. The fix is to rename them at each call site to `key` and `informationList`.

I want to keep named arguments rather than switch to positional ones. Positional arguments would hide a swapped `key` and `processingSteps` if the signature changes again. The control flow stays exactly as it is: on expiry it deletes, fetches, and inserts. The only thing to get right is that all four calls use the new names, and the compiler will catch any I miss. I should still look for other callers of these cache methods that use the old names.